The category selection screen still builds its title-bar search button with the old middleware IconAction. Other screens, such as the store builder, are moving to the shared app title-bar item types. This screen should use the same title-bar API so the search action stays consistent and keeps working.

In initView, CategorySelectActivity looks up the title bar by Id.title_bar. It creates an IconAction from lib.middleware.core.base.ui.titlebar using the Drawable.product_listing_search icon, gives it an empty action listener, and adds it with addRightAction. Other screens, like ViewManager in the store builder, are dropping the lib.widget.titlebar TitleAction and TitleBarAction types for TitleBarItem and TitleBarImageItem from app.titlebar. This activity needs the same move so it stops depending on the middleware title-bar classes.

The smallest fix is to build a TitleBarImageItem from the same drawable and drop the IconAction import. TitleBarImageItem also has a two-argument form that takes a click listener, as used in ViewManager. I keep the single-argument constructor and the separate setActionListener call, which still does nothing for now. I still need to check that TitleBarImageItem has setActionListener and that addRightAction accepts it. A test should confirm the search icon still shows on the right of the title bar.